Every place that posts an event on the application-scoped bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore first. The cast is noise repeated across many files, and it fails only at runtime if the type ever changes. Callers should get a properly typed bus straight from the provider and post events without a cast or the extra import.

In this repository, EditPostRepository posts PostPublicEvent with state 1 when publishing starts, 2 on success and 3 in onPublishFailed. Each time it writes `(ApplicationScopeViewModelProvider.getApplicationScopeViewModel() as EventBusCore).postEvent(...)`. The same cast shows up in VoiceSeekBarListener, the step init lambda, WeightSettingCallback, ScreenShotOperation, TreatmentListViewModel, LockArticleImpl, InitPagerTabSelectedAction, MessageLikeFragment, SleepPermissionCallback and probably more call sites. The root cause is the provider's return type, which is wider than EventBusCore, so the compiler can't see postEvent without the cast. I could wrap the cast in a helper extension, but that only hides the problem. The cleaner fix is to make getApplicationScopeViewModel return EventBusCore. Then every caller calls postEvent directly and drops the now-unused EventBusCore import.

The provider change lives in the flowbus module, and I still need to check how it creates and caches the view model so the narrowed type stays truthful. Any caller that relied on the wider type, for example to observe events, needs a look too. Behaviour should stay the same. Event payloads, keys and ordering are untouched, including the PostPublicEvent guards on getPostPublicEventList. A test should check that posting through the provider still reaches subscribers keyed by the class name, and that the publish flow still emits 1 followed by a single 2 or 3.